The test suites repeat the same place-an-order, driver-bids, passenger-accepts sequence in several places, each with its own field set. Setting up an accepted ride should live in one place, so that the flow stays consistent and changing it means editing only one spot.

In BackgroundWorkTest, ride() builds its own accepted order. It calls addorder with the passenger and the route fields, pulls the order id, calls driverrequest for the driver, takes the tender id, and then calls settenderstatus with accept. Only after that does it mark the order driverdone. CommsRun and RideRun each carry their own acceptedOrder with the same three calls, differing only in the order fields and, in RideRun, the extra bid fields.

I'm moving that sequence into AppRun as acceptedOrder(passenger, driver, order, bid). Both field sets are lists of pairs, and bid defaults to empty. The subclasses keep their current signatures and delegate, so their callers don't change. BackgroundWorkTest extends AppRun directly, so ride() can call the shared helper with its route fields and no bid fields, which matches what it sends today. A good check is that ride()'s driverdone step still receives the id of an accepted order, and that RideRun's bid still carries price, period and location.